On the "my member cards" screen, pulling up to load more never brings new cards. The request ignores the page the screen is on, so every call returns the same first page. Load-more should fetch each following page, and refresh should start again from the first page.

Right now userCardList in the presenter takes only store_id. It posts token and store_id to UrlUtils.userCardList and sends nothing about paging. The activity keeps a page counter. onRefresh sets it to 1 and onLoadMore increments it, but neither passes it on. The comment there even admits that load-more "only advances the counter". The server therefore always answers with the same slice. Since the activity clears the list only when page is 1, load-more probably just appends duplicates of the first page.

The fix is to carry the page through. I'll widen the contract's abstract userCardList to take p: Int, have the presenter add it as the "p" param, and pass page from onRefresh, onLoadMore and processLogic. I'm passing it explicitly rather than having the presenter reach into view state, which keeps the presenter stateless.

It still needs a check that page starts at 1 before processLogic runs. It's also unclear what happens to the counter when a load-more fails or returns an empty page, since it has already been advanced. A test should confirm that "p" is sent as 1 on the first load and on refresh, and that it increases by one on each load-more.